The QR scanning screen and the UPI QR parser work, but they are hard to read and review. Locals carry meaningless names: numbered bundles, an abbreviation for the payee details, and numbered characters for the static/dynamic QR digits. The comment around the merchant-name check refers to these names, so it reads ambiguously. I want descriptive local names and an accurate comment, so the next person working on payee selection or URI building can follow the code. Behaviour must not change: the same intent extras, the same `upi://pay` URI, and the same static/dynamic parsing.

In QRScanActivity, two places build the extras for IntentHandlerActivity. One is openPaymentIntent, which forwards the raw QR string. The other is the parsed-QR path, which assembles a `upi://pay?` string. Both fill a local Bundle named bundle1 with mid, merchantKey, intentData and isQrRequestType. The parsed path also adds isRemarkEditable. Both then start the activity for result with request code 101. The parsed path also builds a PayeeDetails local called mpd. Its fields are set from the VPA first, then the account number plus IFSC, then the Aadhaar number. Later mpd feeds the pa and pn parameters of the URI.

Nothing here is functionally broken. The problem is readability. "bundle1" suggests a second bundle that doesn't exist. "mpd" reads like an abbreviation nobody can expand with confidence. The existing comment says "payeeDetails is attached only when a merchant name is present. mpd is still used below". That makes sense only if you already know mpd and transactDetail.payeeDetails are the same object under two names. The parser has the same issue: the code that reads the two-character static/dynamic value uses val1 and val2, but the surrounding comment talks about a first and second digit.

My plan is plain local renames with no other change. bundle1 becomes bundle in both methods. They are separate method scopes, so the two locals don't collide. mpd becomes payeeDetails, which matches its type and the field it is assigned to. In the parser, val1 and val2 become firstDigit and secondDigit, which matches the comment's wording and the nested switch on each character. I considered pulling the duplicated bundle-building into a shared helper, since the two blocks are nearly identical. I'm not doing that here. The parsed path adds isRemarkEditable and the raw path doesn't, so a helper needs a parameter or an overload, and that mixes a behaviour-shaped change into what should be a zero-risk rename.

Renaming mpd to payeeDetails creates one wrinkle. The local now shares its name with the field transactDetail.payeeDetails. Java resolves this without trouble, because the field is always reached through transactDetail. The old comment would become confusing, though, so I'm rewriting it. The new version says transactDetail.payeeDetails is set only when a merchant name is present, and the local payeeDetails is used for the URI either way. I still need to check whether QRScanActivity or BaseActivity declares a field named payeeDetails or bundle. A local would shadow it silently, and although these methods only use `this.` for merchantId, merchantKey and getApplicationContext, I want to rule it out.

Every other use has to move with the rename. That means each field assignment in the three payee branches, the name assignment, the conditional attach to transactDetail, the pa and pn appends, and each put call plus putExtras in both methods. The extra keys, the request code, and the order and encoding of the URI parameters all stay exactly as they are.

Behaviour shouldn't change, so tests should pin it down as-is. For a QR carrying a VPA, the intentData extra should start with `upi://pay?pa=` followed by the encoded VPA, with pn holding the encoded merchant name. For an account-number QR, pa should be the account, "@", the IFSC and ".ifsc.npci". For an Aadhaar QR, it should be the number plus "@aadhaar.npci". The bundle should still carry isQrRequestType true and the right isRemarkEditable. In the parser, "11" should set the static flag and "12" the dynamic one, and a first digit other than '1' should make the parse return null.